The main-screen tests and the tab fragment tests each start the main activity in their own way. Some wrap a fragment in a hand-made host activity that fakes the drawer callback. Others build MainActivity and then sleep a fixed 300 ms. Tab switching guesses the shown tab by scanning the frame's child visibility. The aim is for every tab test to exercise the real main screen, started and waited on the same way, so results don't depend on timing or on fake hosts.

Right now MainScreenTest builds MainActivity with Robolectric and then calls TestSupport.settle(300), which is a fixed pause. After it, nothing proves the 微视 tab has actually loaded. tab(index) clicks the RadioGroup child and then looks for visibleTab(), which walks framelayout_main and returns the last VISIBLE child. That is a view-level guess. It depends on how the fragments are attached and hidden, and the first assertion goes through the same helper. Meanwhile CustomFragmentTest and WeiShiFragmentTest host their fragments in public static FragmentActivity subclasses with counters for show(). Those tests check a setup the app never uses.

I'm putting the shared behaviour in TestSupport. startMain() builds MainActivity and waits on a real condition: the 微视 ListView has rows beyond its headers, and its AbSlidingPlayView banner has items. tab(main, index) clicks the tab, reads MainActivity's private "fragments" list by reflection, and waits for the fragment's isVisible(). Reflection is brittle. Still, it is the fragment MainActivity actually shows, which beats guessing from frame children.

Here, start() uses startMain(), and tab() returns getView() of that fragment. The first check becomes isShown() on img_weishi, so the visibleTab helper and the ViewGroup/RadioGroup imports go away. The fragment tests change the same way and assert started activities on main. A test should pin down that each tab's marker view is shown after selection. The drawer toggles must also still work through the real activity.